The browser UI code calls Kotlin runtime helpers through opaque aliases. It uses O1.i_2.a for equality checks, A1.m_2.a for the Unit return value and O1.j_2 as a lambda base class. Readers cannot tell what these mean. They should be replaced with the standard Kotlin runtime names across the browser classes so the code reads clearly, with no change in behaviour.

Here the compose lambda is a LinkSheetContent with a keySetter guard. It writes the composite key hash when the composer is inserting (composer.O) or when the stored value from composer.J() differs, and the comparison goes through O1.i_2.a. The function ends by returning A1.m_2.a. From the way they are used, these are probably Intrinsics.areEqual and Unit.INSTANCE. HintContent already types A1.m_2.a as kotlin.Unit, which supports that. I will import kotlin.Unit and kotlin.jvm.internal.Intrinsics and call them directly. A local wrapper would only keep the indirection going.

The condition has to keep its exact shape: inserting, or not equal. Only the callee changes, because areEqual is null-aware just as the current call appears to be. The same swap goes into HistoryAction, ListItemContent, TabContent and HintContent. In the last one O1.i_2.e becomes checkNotNullParameter, and in ListItemContent and TabContent O1.j_2 becomes Lambda. Other files using these aliases still need a check. A compose test should confirm that the key hash is set once on insert and again only when it changes.